The account-related user journeys (J13 to J16) need Robolectric tests: logging in with user and password, Google and Facebook log in, registering, and recovering a password by e-mailed code. Every one of these journeys begins the same way. A new user starts the app from the launcher, skips onboarding, grants permissions, reaches the main screen, opens the Ajustes tab and taps "Cuenta e inicio sesión". The shared test support offers no way to get through that common start. Without one, each test class would repeat a fragile walk through the splash, onboarding and permission screens.

The test support class already has the small building blocks: idle to advance the main looper by whole seconds, waitFor to run the looper and network threads until a condition holds, nextActivity, open and grantRequestedPermissions. What it lacks is something that chains them into the first-start path. The order of screens after ActivitySplash is not fixed. Onboarding, the permission request and the main screen can come in whatever sequence the app picks, depending on saved state. So I should not hardcode a sequence. I will loop up to 5 steps. On each step I idle 3 seconds and grant whatever permissions the current activity asked for. If it is ActivityOnBoarding I tap tvOmitir. If it is ActivitySolicitudPermiso I tap btComencemos, idle, and grant again. Then I wait for the next started intent. If the loop runs out, it fails with a clear assertion.

The main screen gets different handling. When the next intent targets ActivityPrincipal, I build it through Robolectric.buildActivity with that intent and return the controller rather than the bare activity. The reason is that the app's tab fragments are held statically. A test must destroy the main activity afterwards, or the next test inherits stale fragments. Returning the ActivityController lets each test class call pause().stop().destroy() in an @After, and the doc comment has to say so. The lambda captures the activity through a final local, and the intent goes in a one-element array, because Java lambdas need effectively final captures.

The second helper, tapCuenta, does the common tap into the account screens. It clicks child 0 of btNavigation, which is probably the Ajustes tab. After idling, it clicks llAjustes inside the first row of lvAjustes. Under Robolectric the ListView rows may not be laid out, so I ask the adapter for the view at position 0 and click that instead of searching the list's children.

The tests that use these helpers should pin down that, from a clean first start, tapping Cuenta while logged out opens ActivityLogin. From there they should cover the login, registration and recovery flows, and check the resulting session and toasts.